When someone joins a meeting by its invite id while the in-meeting page is already open, they never show up in the participant strip, and the count in the title stays wrong. Whoever is watching the page should see newcomers listed and counted without having to reopen it.

Today ParticipantListPresenter.updateStates only merges incoming member states into its states map. It then applies them and notifies. The participant list itself is loaded when the page opens and again on a group change. A person who joins by the meeting's id produces only a member-state message, not a group change. Their state gets recorded, but nobody in participants matches it, so the strip and the "(n)" title never change. My fix is to notice, while walking the data list, any code that is not already in participants. After notifying, I reload with load(null, confId, REQUEST_MODE_REFRESH), the same refresh a group change triggers. The other option is to build a GroupUserRelate from the state message alone, but that message has no name, so reloading is the right call. Entries with a null or empty code are skipped before the check, so they cannot cause a reload. The reload happens at most once per message, however many newcomers it contains.

In the test I create a third account, Ines, log her in elsewhere, and have her join with confInviteId. She then posts ACTIVE to member_state. The test waits until the strip is laid out, contains "Ines", and the midTxt title ends with "(3)".